The switch client tests cover logon and key exchange but never check that a destruction notice or a roll request actually reaches the S2M switch. Both are sent on switch type 0, the same way the app's tasks send them. Coverage is wanted so that a regression in either path is caught.

The test class already drives clients against a fake bank switch at the configured address and port, and it reads results through Reply objects whose await returns the response. Logon and key issuance are covered, but DestructionRequest and RollClient are not. DestructionRequestTask and RollRequestTask send these on switch type 0, so a broken message builder or routing for that switch would go unnoticed. I'll add a single test that builds each client exactly as those tasks do, with prefs' configuration IP address and port. It asserts response code "00" for each.

A "00" alone could come from any handler, so the test should also pin that the switch itself counted exactly one destruction notice and one roll request. It reads those counts from the bankSwitch counters for each kind. That assumes the fake switch exposes getDestructionNotices and getRollRequests. If it doesn't, I still need to add them there.